UserTagLayout's expand and collapse code calls a height animator as a receiver-style function on the view, taking only a start and end height, but the shared view extensions have no such helper. The tag list should grow and shrink smoothly between pixel heights.

Right now the extension file has text-style helpers such as setSelectedTextStyle and tintCompoundDrawable, but nothing that animates a view's height. UserTagLayout calls heightAnimator(measuredHeight, targetHeight) on itself, where targetHeight comes from DensityUtil.dpToPx. So it needs an extension on View that takes two pixel values and returns a ValueAnimator. A standalone function that takes the view as a parameter would not match those call sites. I'll base it on ValueAnimator.ofInt. Each update writes animatedValue into layoutParams.height, then reassigns layoutParams so a layout request is made.

If the view has no layout params yet, the update listener just skips the frame. It must not crash. For callers that would rather know up front, I'll add animateHeight, which returns null in that case. The caller still starts the animator, so the helper only builds it. A test could check that after the animation ends, layoutParams.height equals the target, and that animateHeight returns null for a view whose layoutParams are null.